The bonuses QR screen no longer compiles against the shared UI helpers. The toolbar wrapper now takes its back callback under a different parameter name, and the percent helper is now called on the amount it works from. The screen should build again, and the back button and bonus progress bar should behave exactly as they do today.

BonusesQRScreen passes onBackClicked to ScreenWithToolbar. The shared toolbar is being made consistent across screens, and its back callback is now named onBack. MyServicesScreen and OrdersListScreen switch to onBack in the same way. In BonusesScreen the progress bar calls getPercentFromAmount(neededAmount, neededAmount - spentAmount) as a free function. That helper is probably becoming an extension on the total amount, so the call becomes neededAmount.getPercentFromAmount(neededAmount - spentAmount).

The fix is to rename the argument and rewrite the call as a receiver call. The operands stay the same, so the result stays the same. The branch that returns 100 when spentAmount is 0 and the division by 100f stay as they are. Other callers of getPercentFromAmount in the project still need checking. A test should confirm the progress fraction for a partly spent balance matches the old value, and that the back action still fires onBackPressed.